The Gson adapter for the sealed item type of GridVipSupport names its Icon and Message subclasses through GridVipSupportItemBaseType. Those subclasses really live under GridVipSupport.GridVipSupportItem, so the references probably do not resolve and the adapter will not build. The adapter should point at the real Icon and Message classes. Reading and writing grid VIP support items must keep working, and the JSON tag values "Icon" and "Message" must stay as they are.

Right now the adapter uses GridVipSupportItemBaseType three ways. It is the bound of its KClass maps. It is the qualifier for the Icon and Message entries in namesToClasses. It is also the qualifier in the `is` branches and the concrete-class `toJsonTree` calls in `write`. Each branch serializes as the concrete class, so Gson's reflective adapter handles the fields, and then it adds the `typeTag` property taken from `classesToNames`. The problem is the qualifier. Icon and Message are nested under GridVipSupport.GridVipSupportItem, and reaching them through the base-type name probably does not resolve to those classes.

I'll qualify every subclass reference with the full nested path, GridVipSupport.GridVipSupportItem.Icon and .Message. That matches how most of the other sealed adapters name their subtypes, for example Mask.Svg or Action.Native.FlightsAction.SyncContacts. I'll leave the GridVipSupportItemBaseType bound on the map types alone, since it names the base type, not a nested class. I could add an alias or move the subclasses instead, but that would touch the model for what is only a naming fix inside the adapter.

The string keys do not change, so the wire format stays the same in both directions. The `when` in `write` must stay exhaustive over the real subclasses. The `classesToNames` map is defined outside the lines I'm editing, and it probably keys on the old references too, so it needs the same fix. Any read-side code that names the subclasses needs a look as well. A test should round-trip one Icon and one Message. It should check that each is written with its tag and read back as the correct subclass.